The text panel in the logo editor lists Width and Height as two separate plain sliders. The app actually edits text scale in one bottom sheet that holds both sliders, and that sheet closes from its close icon. The editor should offer a single "Scale" entry that opens the "Text Scale" sheet. Moving a slider there should visibly widen or stretch the text. The sheet's close icon should dismiss it, and a dismissed sheet should leave the tool closed.

Today LogoEditorContent builds a list of SliderTool entries, with Width (variant 2, range 0f..2f) and Height (variant 3) among them. The generic slider path renders each one when selectedTool equals 10 plus its variant. The real scaling UI is app.logo.ModalBottomSheetContent, which takes the coroutine scope, the sheet state, the width and height state bridges, a pending list and the history, so the editor skips that screen. My plan is to drop Width and Height from the generic list and add a "Scale" button that sets selectedTool to 30. Tool 30 then renders a TextScaleSheet that hosts ModalBottomSheetContent inside a Material3 ModalBottomSheet with skipPartiallyExpanded. I am not rebuilding two sliders in a custom panel, because the app's own content already records TextWidthSize and TextHeightSize and owns the close icon. The main edge case is closing. The close icon probably hides the sheet through its state and never calls onDismissRequest. So I watch sheetState.isVisible in a LaunchedEffect and call onClosed only after the sheet has been shown once. Otherwise the initial invisible state would close the tool right away.

The test should open the editor and click "Scale". It should check that "Text Scale" text is on screen, then move the sheet's slider. The sheet lives in a dialog window, so the slider has to be found through ShadowDialog's shown dialogs and the SetProgress semantics action. The test then checks that the rendered pixels changed, clicks "Close", and checks that "Text Scale" is gone after the animation.